The comment-posting code calls the id of the message being commented on `commentId`, even though it identifies the message and is sent to the server as "msgId". This misleads readers into thinking it is the comment's own id. The name should say what the value really is.

Right now `CommentTask` takes a `commentId` in its constructor, keeps it in a field, and copies it into `CommentEntity.commentId` before the entity is JSON-encoded into the `comment_msg` URL. In `CommentEntity.toParams` that field is written under the key "msgId", and the entity's javadoc already says it holds the commented message's id. So the value is a message id everywhere except in its name. Nothing is broken at runtime. The misleading name is the only problem, and it invites someone to pass a real comment id in by mistake.

I'll rename both the entity field and the task's field and constructor parameter to `msgId`, and fix the javadoc wording. The "msgId" key, the encryption and encoding of content, and the request URL all stay as they are, so the output should not change. Any other code that builds `CommentTask` or reads `CommentEntity.commentId` still needs a look, because a leftover reference will fail to compile. A test should check that the serialized params still carry the message id under "msgId".